In the event-dispatch method of the form class, the local variable that holds the symbol made from the registered component name is called registeredObject. That name is misleading because it holds a symbol, not a component object, right next to componentObject. It should be renamed so the code reads correctly and nobody confuses the two.

The method converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment with that symbol and compares lookupInFormEnvironment of the symbol against componentObject. Calling the symbol "registeredObject" makes the comparison look like object versus object, which hides the real step: look up the symbol's binding, then check identity against the firing component. That step is the point of the surrounding comment, which returns false and keeps the registration if the name is bound to something else.

I'll rename it registeredSymbol, matching its type and the registeredComponentName it comes from. The variable is local, so only its uses in the bound check and the lookup change, and the logic stays the same. I'd rather rename than add a comment, because a comment wouldn't fix the misleading name at each use. No new test is needed. Existing dispatch tests, a name bound to the same component versus a different one, should still pass unchanged.